The one-tap ad listener is written against single-letter names (an interface `i`, callbacks `a`, `b` and `c`, and types `a_2` and `h`). It is unclear what these are, and they probably do not line up with the Facebook ads SDK's public listener API. It should implement the SDK's named listener so it builds and its callbacks actually fire.

Today `AdEventLogger` implements `com.facebook.ads.i` and overrides `a(a_2, h)`, `a(a_2)`, `b(a_2)` and `c(a_2)`. Each one only writes a line under the "Ad" tag. The stored activity is never used. Because the names are opaque, I can only tell which callback is which from the log text: onError, onAdLoaded, onAdClicked and onLoggingImpression. So I will make the class implement `com.facebook.ads.AdListener` and give each method the name its log already states, with `Ad` and `AdError` as the parameter types. I keep the bodies and log messages exactly as they are. Renaming the overrides in place is simpler than wrapping the listener or adding a bridge.

The other ad listeners in the package are getting the same renaming, so they stay consistent with this one. `adError.b()` is still used to build the error message, and I need to check that `AdError` really exposes that method. A test should check that each SDK callback logs its matching message, and that the class compiles against the SDK interface.